In the recent-colors dialog, recreating it (for example after rotation or a process restore) leaves two color lists stacked in the container. The restored one also has no listener, so picking a color there does not close the dialog. Only one list should appear after recreation, and selecting a color should always dismiss the dialog.

The setup code always builds a new AiCropRecentColorFragment, gives it this dialog's arguments, and adds it to R.id.color_container through childFragmentManager. After recreation the child fragment manager has already restored the earlier child into that container. So the new add puts a second instance on top of it. The restored instance also never gets a color-pick listener, because listeners are not saved state. That means tapping in it would not call dismissAllowingStateLoss.

I'll first look up an existing child with findFragmentById on the container and reuse it if it is there. Either way I attach the listener. I only set arguments and commit the add when nothing was restored, because a restored child keeps its arguments. mRecentColorFragment then points at whichever instance is live. A test should recreate the dialog and check that the container holds exactly one fragment, and that a pick in the restored child dismisses the dialog.